The device share screen's binding exposes no views at all, so the screen cannot use its own layout. It cannot reach the toolbar (its title and back button), the device name label, the list of accounts the device is shared with, the empty-state text or the button that shares the device with another account. The binding should give typed access to all of these, with the toolbar as its own nested binding. Without this, the share screen cannot show who a device is shared with, cannot let the user edit or cancel a share, and cannot add a new one.

Right now the binding for activity_device_share describes a layout with nothing in it. `sIncludes` is null and `sViewsWithIds` is an empty SparseIntArray. `mapBindings` is asked for a single slot, the root, and the parent constructor is called with zero local fields and no view arguments. `invalidateAll` sets `mDirtyFlags` to 0x1L and `executeBindings` only clears the flags. Any activity that wants `mViewBinding.toolbar.toolbarTitle` or `mViewBinding.lvShareList` has nothing to reach.

The activity needs five things from the layout: the toolbar include, the device-name TextView, the ListView of friends, the empty-state TextView and the add-share button. The abstract base class takes these as constructor parameters in alphabetical order: btnAddShare, lvShareList, toolbar, tvEmpty, tvShareDeviceName. I fix the slot layout first and then cast out of `bindings` in that parameter order. Slot 0 is the root and slot 1 is the toolbar include. Slots 2 to 5 are tvShareDeviceName, lvShareList, tvEmpty and btnAddShare. That makes six slots, so `IncludedLayouts(6)` and `mapBindings(..., 6, ...)` must agree. The include entry sits under index 0 with layout toolbar_normal at slot 1. The layout XML should carry those exact ids and an include with id toolbar, and that still needs a look.

I keep the toolbar as a typed `ToolbarNormalBinding` rather than a plain View. Treating it as a View would force the activity to call findViewById for the title and the left icon, and the screen uses both. A nested binding also has to take part in the binding lifecycle. So the constructor calls `setContainedBinding(this.toolbar)`, `invalidateAll` forwards to `toolbar.invalidateAll()`, and `hasPendingBindings` also reports the toolbar's pending state. `setLifecycleOwner` forwards the owner, and `executeBindings` ends with `executeBindingsOn(toolbar)`. If any one of these is missing, the toolbar's own bindings quietly never run or never observe the lifecycle.

The include counts as a local field, so the parent constructor now gets 1 instead of 0. The dirty bits shift as a result: bit 0 belongs to the include, and the "everything" bit for `invalidateAll` moves to 0x2L. `onFieldChange` marks bit `1L << localFieldId` only when `localFieldId < 1` and `fieldId == 0`. That means only a whole-include change on field 0 counts, and anything else returns false as before. The initial `mDirtyFlags` of all ones stays as it is.

Getting the cast order wrong is the edge case that hurts most. A TextView in the ListView slot compiles fine and only fails at inflation with a ClassCastException. Another is the order inside `hasPendingBindings`: the existing check on the binding's own flags stays first, and the toolbar check comes after it. The root's tag is still cleared and `setRootTag` still runs.

A test should inflate activity_device_share through the generated binding. It should then assert that all five fields are non-null and of the expected types, and that the toolbar binding's title can be set. It should also check that `invalidateAll` leaves both the outer binding and the toolbar with pending bindings, and that `executePendingBindings` clears both. Finally, a lifecycle owner set on the outer binding should reach the toolbar.